The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131363782. Nobody can tell which view each slot refers to, and the tables break silently whenever resource ids are renumbered. The tables should refer to views by resource name, so they stay readable and correct across builds.

In LabelCardBinding the static block maps three bare integers to slots 1 to 3 of the bindings array. The same literals recur across many binding classes. 2131363782 appears in every one of them, and 2131363822 appears in several. From the other classes I can match 2131363782 to title_view and 2131363822 to tv_modify, and 2131362529 should be image. Literals like these are only valid for one particular R generation. If a layout is added or the build renumbers ids, lookup lands on the wrong view or on none, and nothing flags it at compile time. Referencing R.id constants instead keeps the mapping tied to the resources. It needs an import of kr.co.belbefen.goodrich.R.

The slot indices and their order have to stay exactly as they are, because the binding's constructor pulls its views out of the bindings array by those positions. Only the keys change. I'll make the same swap in the other binding classes, including R.layout for the include in OrderDetailBinding. A test should inflate each layout and check that every mapped slot resolves to the expected non-null view type.